The barcode history table's column names and SQL statements sit in a separate class whose name contains a dollar sign. Every reference in BarcodeControl has to spell out that odd, unclear name. It reads badly and looks like a nested-class binary name, which misleads readers and tools. I want these definitions to live inside BarcodeControl as a proper nested columns type, and every caller updated to match. The generated SQL and column names must stay exactly as they are, because existing on-device databases, the row-trimming trigger and the upgrade path depend on them.

Right now every database operation in BarcodeControl goes through `BarcodeControl$BarcodeColumns`. That covers `deleteAllRows`, delete by id, insert, `queryList`, both update paths, `toContentValues`, `createTables` and `addImageColumns`. Each reaches into it for the table name, the WHERE fragments and the column keys. The name is clumsy. A dollar sign in a source-level class name is what a nested class's binary name looks like, so anyone reading it assumes a nesting that doesn't exist in source. That gap is what I want to close.

I'll define `BarcodeColumns` as a public static nested class of BarcodeControl that implements `BaseColumns`, so `_ID` comes from the platform interface. Inside BarcodeControl the short name is enough. Outside, it becomes `BarcodeControl.BarcodeColumns`, which is what the old name was pretending to be. I could simply rename the standalone class to something without a dollar sign. But these constants describe only the table this class manages, and `createTables` and `addImageColumns` are already the static entry points the open helper uses. Keeping schema and operations in one place is clearer than adding yet another top-level type.

The delicate part is declaration order. I want to keep the existing field order, and several initializers refer to fields declared further down. `SQL_DROP_TRIGGER` needs `TRIGGER_NAME`, `SQL_DROP_TABLE` and the two ALTER statements need `TABLE_NAME`, `IMAGECOMMAND` and `IMAGEKEYPATH`, and the trigger needs `LIMIT`. Java rejects a forward reference by simple name inside a static initializer, but accepts it when the name is qualified with the class name, so those references are written as `BarcodeColumns.X`. The remaining problem is nulls. Every one of these fields is a `static final String` built from literals and other constants. That makes each a compile-time constant, folded at compile time, so no field can read a not-yet-initialized null. `100 * 1` in the trigger is still a constant expression. I'll record this in the class comment, because turning any field into a computed value would quietly break it.

The strings must stay byte-for-byte the same. The CREATE TABLE uses `IF NOT EXISTS`, and the subtype default of -1 matches what `toContentValues` leaves out. The trigger fires after an insert when the row count is greater than 100, and it keeps the 75 highest `_ID` values. Trimming is by id, not by timestamp. Existing databases already carry this trigger and schema, so any drift would only show up for fresh installs or upgrades, and that would be hard to notice.

Beyond this class, the old standalone columns class has to go. Any other user needs to switch to the nested name; the open helper probably uses the drop statements during upgrades, and that still needs a look. I'll search the project for the dollar-sign name so nothing keeps compiling against a class that no longer exists.

A test should check that none of the constants are null and that `SQL_CREATE_TABLE`, `SQL_CREATE_TRIGGER`, the drop statements and the ALTER statements equal their expected SQL text. It should run `createTables` on an empty database, insert 101 rows and confirm 75 remain with the highest ids. It should also apply `addImageColumns` to a table without the image columns and confirm inserts and `queryList` then round-trip the image fields, newest timestamp first.